In the player-death listener, the local flag that records whether a player's stored toggle is on is named with a single letter, so the respawn check that reads it is hard to follow. Rename it to say what it means, with no change in behaviour.

Right now the death handler declares a final boolean called o. In the MySQL branch it is set from the toggled_on column: true when the stored value is 1 and false for any other number. A BukkitRunnable then reads it and calls p.spigot().respawn() only when it is false. The name o says nothing about this, and the comment above it does not explain it either. Renaming it to on makes the check read as "if not on, respawn" at the point of use.

I'm keeping the variable final. The anonymous runnable captures it, and the if/else assigns it exactly once on each path, so final still compiles. I'm not collapsing the if/else into a direct comparison, because that would change more than the name. I need to change the declaration, both assignments and the read inside run(). The name is local, so nothing outside this method is affected. Behaviour stays the same, so no new test is needed; if the toggle handling is already tested, those tests should pass unchanged.